The public setters on RoundImageView still take parameters with an "m" prefix (mBorderColor, mBorderSize, mRoundRadius), which is the old member-field convention. The fields no longer use it. The parameter names should match the current field naming so the API reads cleanly and stays consistent.

The fields are already named borderColor, borderWidth and roundRadius, but setBorderColor, setBorderSize and setRoundRadius still name their parameters with the "m" prefix. Those names suggest member fields and clash with the style used in the rest of the class. The fix is to rename each parameter to its plain form: borderColor, borderSize and roundRadius. I keep borderSize rather than borderWidth so it matches the setter name. Every assignment already qualifies the field with this, so the new parameters shadow the fields harmlessly.

In setBorderColor I pass the parameter to borderPaint.setColor, which is the same value just assigned. setBorderSize already reads the field borderWidth when it calls setStrokeWidth, so nothing changes there. The behaviour, including updateRects and invalidate, stays the same. Other files probably get the same cleanup and are worth checking. A test only needs to confirm that each setter still stores and applies its value.